Live tracking stops refreshing after one failed fetch. If a request errors, the auto-refresh guard never resets, so every later tick skips its fetch and the map freezes until the screen is reopened. A failed request should not block later refreshes.

In LiveTrackingFragment the live-tracking fetch runs on the io scheduler, observes on the main thread and goes to a BaseObserver. The autoRefresh flag is set back to true only inside handleData, and the existing comment admits that if the request fails it stays false and later ticks skip their fetch. So any network or parse error stalls auto-refresh for good. I could also reset the flag in an error override on the observer. But I don't know how BaseObserver routes errors, and an override might bypass its own handling. Putting doOnTerminate on the chain before subscribe covers both onComplete and onError in one spot. It runs after observeOn, so it runs on the main thread like handleData.

I'll keep the reset in handleData so the flag is already true when the data is handled. I'll update the comment to say it is reset in both places. Disposal is a gap: doOnTerminate does not fire if the subscription is disposed before it ends. How BaseObserver handles disposal still needs a look. A test should make the fetch emit an error and check that the next tick still fetches.